The GraphQL response adapters, starting with the one for CreateAutoLoginTokenMutation, type their JSON reader and writer parameters with the unclear names a1.f_2 and a1.g_2. This makes the adapter code hard to read and ties it to types whose role is not obvious. The adapters should take Apollo's JsonReader and JsonWriter instead, the same way across every adapter in the package. Reading and writing createAutoLoginToken must behave exactly as it does today.

Today the Data adapter for CreateAutoLoginTokenMutation implements a_2<CreateAutoLoginTokenMutation.Data>. Its toJson, fromJson, readData and writeData take a reader of type f_2 and a writer of type g_2, both imported from a1. The bodies are short. readData loops to fill a nullable createAutoLoginToken string. writeData writes the "createAutoLoginToken" key through writer.J and hands the value to b_2.a.toJson. Nothing in these bodies depends on the parameter type's name, so the fix is to swap those two imports for com.apollographql.apollo3.api.json.JsonReader and JsonWriter and retype all four signatures to match. I leave the bodies alone.

I could add typealiases mapping the a1 names to the Apollo ones, but that keeps the unclear names in the adapter code, which is the very thing I want gone. Changing only this adapter is not enough either. Its toJson and fromJson override a_2, so a_2's declared parameter types have to agree with JsonReader and JsonWriter, and that still needs a look. The same holds for b_2.a.toJson, which receives the writer, and for the methods the bodies call: writer.J, and probably a reader method like the reader.C seen elsewhere. Those need to resolve on the Apollo types. The other adapters in the package use the same f_2/g_2 pattern: MarkUnlockedAchievementsAsRead, the SSO token one, the stat submission adapters and the leaderboard queries. I update them in step so the overrides all agree.

The first test is that the project compiles with no remaining references to a1.f_2 or a1.g_2 in the adapters. Beyond that, a round-trip test should write a Data value with a non-null createAutoLoginToken and read it back unchanged. A second case should cover a null token, which probably comes back as null.